When a user books a room combo from the store detail and then backs out of the payment screen and confirms leaving, the unpaid order should be cancelled and its coupon returned. The user should land back on the order confirmation at the same price, and booking again should reach payment at that same price. A test should cover this.

The current test books the small room's combo from the store detail and checks that the cloud records an unpaid order with total_price 148. It then stops, so nothing covers leaving the payment screen. Backing out of payment with "确认返回" should cancel the order, so the cloud reports status -1. It should also give the coupon back, so a second booking is not priced higher. Other files probably need changes to cancel the order and release the coupon when payment is abandoned. That code still needs a look.

I extend the existing test and rename it rather than writing a new one, because the booking setup is long and already in place. After confirming the return, the test checks that the order status is -1. It also checks that ConfirmOrderActivity is on top and still shows "费用: ¥ 148 元". Then it submits again. A "继续预订" prompt may or may not appear, so the test clicks it only if it is present. Finally it checks that PayOrderActivity shows "¥148", which pins down that the coupon came back.